On the AI call plan page, tapping a plan row changes which plan is used, but the row does not look selected, so the user cannot tell which plan is chosen before pressing Buy. The tapped row should look selected and the others should not (issue 39).

Today each plan row in SubscribeAdapter2 gets a click listener built as ItemSelectListener(this, info, 0). The index passed is always 0, no matter which row it is. Nothing sets the row's selected state, so the row's background never changes to show the current choice. I want the listener to carry the row's real position. I also want the bound view to call setSelected(position == this.selectedPosition), so that a state-list background can draw the chosen row differently. I am replacing the listener with a PlanOptionClickListener that takes the position. It probably has to record selectedPosition and refresh the list so the old row deselects. I still need to check that the adapter notifies after a tap and that the row background has a selected state.

The test taps one of the two call plans and lays out the list. It should check that the tapped row isSelected and that its GradientDrawable colour differs from the other row's. It should still check that the page's selected product and index match the tapped row.